When the MAPI version is switched at runtime, the backup manager keeps the previously loaded native library and the old Exchange 2010+ helper, so sessions can run against the wrong MAPI build. Switching versions should reload the matching library and drop the stale helper. Readiness checks and public-folder path handling should also rely on actual state and the configured store name, not hardcoded values.

In the version-switch branch, I set mapiVersion, and for Exchange 2010 or later I create dagHelper through ExchangePsManager. Otherwise I leave the old dagHelper alone, so an earlier 2010+ helper lingers when the new version is older. After that I go straight to initSession, and the native library loaded for the previous version is never reloaded. I'll explicitly null dagHelper in the else case. I'll reset mapiLoaded to false and call loadLibrary() before initSession. That method throws LibraryLoadException, and this path reports ExchangeException2, so I wrap the exception and keep its message. I still need to check whether loadLibrary leaves mapiInitialized consistent when it fails.

isMapiReady currently delegates to a(), a name whose meaning is unclear. I'll have it return the mapiInitialized field so readiness reflects real state. The folder mapping compares against the literal "Public Folder". I'll compare against getStoreName() so localized or configured store names work. I should confirm getStoreName never returns null there. Tests should cover switching from a 2010+ version to an older one (dagHelper null, library reloaded), and a load failure coming out as ExchangeException2.